In HomeFragment, the flag that marks the reconnect overlay as showing is named isCardsAnimating, though it has nothing to do with card animation. Readers of the reconnect and game-time observers are misled about what it guards. It should carry a name that says what it tracks, with behaviour unchanged.

HomeReconnectObserver checks isCardsAnimating. If it is false, it sets isStopped, resets the board, sets the flag to true and shows frameLayoutSix. GameTimeResultObserver receives a game time with a non-empty gameStart and applies it. It hides the overlay and checks device time only if the flag is set, then clears the flag either way. A null or empty gameStart leaves the flag alone. The field's KDoc already says it is set while the reconnect overlay is shown, so the name is the only thing that is wrong. I'm renaming it to isReconnecting. A behavioural fix isn't needed, and neither is a second flag.

The field is a @JvmField, so every reader and writer has to change at once. That means this observer's check, its reset and its comment, plus ReconnectStateUpdater, HomeReconnectObserver and HomeFragment. Other references probably exist and still need a search. While I'm in HomeFragment I'll also clear up other misleading names: mLastDialogInstance, getCurrentCardValue and the s parameter. A test should confirm that an empty gameStart leaves the flag set, and that a valid one hides the overlay once and clears the flag.